The side menu factory still builds its two lists with RecyclerWidget, passing the drawer layout and a view id, and wraps MenuItemType values in the old EnumTypeAdapter. The list widget and typed adapter APIs in app.grpc and app.holder2 have moved on, so this factory needs to follow them. Both the top and bottom side menu lists should keep binding every MenuItemType as they do today.

Today createItemList picks the bottom list (R.id.side_menu_bottom_items) for kind 0 and the top list (R.id.side_menu_top_items) for any other kind. In both cases it builds a RecyclerWidget from the drawer layout plus an id, and gives it an EnumTypeAdapter over MenuItemType.values() with a ViewHolderCreator of 0 or 1. The list widget this code should target is RecyclerListWidget, which takes the RecyclerView itself and not a parent-and-id pair. So I need to look up the view from the drawer layout first and then hand it over. The adapter class is now TypedAdapterConfig. I import it under the old name EnumTypeAdapter so the call sites and the class doc still read the same, and the only edits are to the imports, the return type and the constructor calls.

The return type of createItemList changes to RecyclerListWidget. Any caller that holds the result as RecyclerWidget still needs a look, and other wallet code is being moved to the same type. findViewById returns a nullable platform type, so a missing id would only fail when the list is used. A test should check that kind 0 binds the bottom list with holder kind 0, that other kinds bind the top list with holder kind 1, and that both cover every MenuItemType value.